The parameter names on the data-usage setter don't match what the values mean. In the interface, the manager and the implementation, the limit type, time limit and data limit travel under names like pdpType, flowValveValue, dataLimitationDate, data/total and monthStartingDate/usageDuration/dataUsageBalance. A comment even has to explain that the limit type "lands in the parameter named monthStartingDate". This confuses anyone reading or calling the API, and the manager's doc suggests a data-within-total check that makes no sense. Please give every layer consistent, accurate names for the type, time limit and data limit. Behaviour must not change.

In the implementation, doSetDataUsageInfo is called with limitType, limitTime, limitData, then the device-reported data and time units. It takes them as monthStartingDate, usageDuration and dataUsageBalance. The first value is logged and passed to setUsedTrafficInfo. The second becomes the time limit: it is multiplied by 3600 and rounded when the unit is "s", otherwise truncated to int. The third becomes the data limit: it is scaled by 1024*1024 and rounded for "B", otherwise cast to long. So the parameter names describe values this method never receives. The caller carries a comment apologising for the mismatch. The interface calls the same three values pdpType, flowValveValue and dataLimitationDate, and the manager calls them type, data and total.

I'm going with a pure rename to limitType, limitTime and limitData in all three places. Adding wrapper types or reordering arguments would change call sites and risk swapping the two floats. Both floats share a type, so any reorder could slip through the compiler. Keeping the order and renaming only removes the confusion with no behaviour change. I'll delete the now-pointless comment above the call. I'll update the manager's javadoc so it no longer suggests data should stay within total, since one value is a time limit and the other a data limit. It should just say neither is checked for being non-negative. The interface javadoc @param tags get the same names.

Edge cases stay as they are: the -1 initial values, Math.round(float) capping at Integer.MAX_VALUE, and truncation for other units. The log line and the setUsedTrafficInfo arguments keep their order. Other implementers of the interface should probably be checked for stale names. A test should pin down that, for units "s" and "B", a time of 1.5 turns into 5400 and the data value is scaled by 1024*1024. It should also check that the type and both limits reach setUsedTrafficInfo in the same positions as before.